Phase and coach-mark state lives in preference properties whose names have nothing to do with their contents. The phase code sits in `birthday`, the phase uid in `language`, and the coach-mark flag in `isTermsAccepted`. App code and tests should read and write these values under names that say what they hold, so nobody misreads or misuses them.

Today MainViewModel writes the phase code, phase uid and expected date into `phone`, `message` and `nickname`. It reads the current phase back from `birthday`, and the coach-mark state from `isTermsAccepted`. The tests seed and assert through `birthday`, `language`, `phone`, `message`, `street` and `weightUnit`. Some of these pairs look inconsistent: the code writes `phone` but reads `birthday`. Whether they share one backing key is unclear and still needs a look in the prefs class. Whatever the storage is, the names hide what each value means.

I will give each value a property named for its meaning: `currentPhase`, `phaseUid`, `currentExpectedDate`, `pregnancyWeek`, `babyBornWeek`, `mensStatus`, `mensDuration`, `isShowCoachMark` and `userId`. Then I switch every caller over: the view model, the profile, terms and sheet tests, and the pregnancy, pre-pregnancy and post-pregnancy tests. Writer and reader must land on the same storage, so the tests need to pin that round trip. A phase applied through the app should read back through `currentPhase` and `phaseUid`, and setting `isShowCoachMark` to false should suppress the coach mark.